When a metered device has no parent resource and its first cooling reference does not resolve to a resource instance, the code still builds a "contains" relationship whose source is null. It should build no parent relationship in that case.

Right now, when parentResource is null and the device data carries cooling references, I take the first one's moid and fetch its instance with ResourceAccess.getResourceInstance. I then build a "contains" RelationshipInstance without checking the result, so a missing resource leaves a relationship with a null source attached to deviceResource. The existing comment already admits this. The fix is to wrap the construction in a null check. I also move data.removeCoolingReference(refMoid) inside that check, so an unresolved reference stays in the data instead of being dropped. What later happens to leftover cooling references still needs a look.

I am not looping to try the next cooling reference. That would change which resource becomes the parent, and that is a separate decision from this fix. When the lookup fails, parentRelationship stays at whatever it held before, probably null, and the code after this point has to handle that. A test should use a cooling reference whose lookup returns null. It should assert that no parent relationship is built and that the reference is still present in the data.